The camera and gallery launchers are declared and cast as the project's own ScanRequest type, yet they are what ScanRequestFactory.a produces for a contract and a result handler. The casts and signatures should use the real launcher type so the code type-checks and the launch calls work.

In PrinterSettingsLambda, one branch of the callback casts rawStateD to ScanRequest, and the constructor takes a ScanRequest named scanRequest. Other classes treat the same object the same way: TaskScreenBody's cameraRequest and galleryRequest, the onDismiss in both ScanScreenContent classes, and the launchers in TaskScreenUi. Those launchers come from ScanRequestFactory.a, which registers an activity-result contract with a composer. That is what androidx.activity.compose.ManagedActivityResultLauncher is. So the ScanRequest name probably points at the wrong type, and a cast to it can fail once the real launcher reaches the lambda. I could add a wrapper and keep ScanRequest, but that adds indirection for no gain. Referring to ManagedActivityResultLauncher directly keeps the existing calls as they are.

I use the fully qualified name in place of an import, and I drop the now-unused ScanRequest imports. Every constructor and field that passes this object along has to change together, or the mismatch just moves further down the chain. Whether any other file still refers to ScanRequest still needs a look. A test should build PrinterSettingsLambda with a real launcher and run that branch, checking that the cast to the launcher type succeeds.